YzImgView builds its Glide request with a mix of readable calls (load for bitmaps and URIs, override) and calls with unclear names such as o00000OO, OoooOoo, OooOOO0, o000000O and OooO00o. The CDN URL step also calls resolver.resolve. This makes the request code hard to read and review, and it probably does not line up with the API the builder and resolver actually expose. The request should be built with the standard Glide builder calls and the resolver's own method name. The load behaviour must stay exactly the same: source priority, placeholder, error fallback, listener and options.

The request-building block in YzImgView picks one source in a fixed order: resource id, then bitmap, then the resolved URI, then the placeholder drawable. If none of these is set, it returns early. It then sets the placeholder when one exists. If there is an error drawable it uses that, and otherwise it uses the placeholder for failures. It attaches a ResourceListener with the tag. It asks for Integer.MIN_VALUE on both sides when the animation type is CHANGE_WIDTH or CHANGE_HEIGHT. Finally it applies the options from RequestTransformer.createOptions. Some of these steps already use Glide's readable names, such as load(bitmap), load(uri) and override. The resource-id load, the drawable load, placeholder, error, listener and apply go through methods with unclear names. The CDN step calls resolver.resolve.

RequestTransformer takes a com.bumptech.glide RequestBuilder<?>, so the builder here is Glide's. Glide's RequestBuilder has load overloads for an int resource and a Drawable, plus placeholder, error, listener and apply. I will use those names directly. That brings the resource-id and drawable branches in line with the bitmap and URI branches, which already call load. For the resolver I will switch to parse, which I expect is the method its type declares. I still need to check that type's signature and confirm that the argument order is url, override width, override height, circle crop, scale. I am not adding any wrapper or adapter around the builder. Plain Glide calls keep this code readable and cheap to review.

Nothing should change in behaviour. The branch order, the placeholder-as-error fallback, the MIN_VALUE override for resize animations, and the point where options are applied all stay where they are. One thing to watch is the override. It is set on the builder before apply. RequestTransformer sets its own override whenever overrideWidth and overrideHeight are both positive, and that options object is applied afterwards. This interaction is unchanged. Other callers of the same unclear builder or resolver names elsewhere in the project probably need the same renaming, and I should search for them.

Tests should pin down the following:
- Source priority: a resource id wins over a bitmap and a URL, and a placeholder alone is loaded when nothing else is set.
- The error drawable falls back to the placeholder when no error drawable is configured.
- The listener receives completion for the given tag.
- A CHANGE_WIDTH or CHANGE_HEIGHT animation still requests the original size.
- With CDN resize enabled and a resolver present, the resolver gets the config's override size, circle crop and scale. With resize off, the URL is parsed as is.